The alert plugins' default and custom hint-message handlers call a dialog helper that no longer matches the reorganized DialogUtil API, so these code paths stop building along with the rest of the dialog-utility cleanup. They should show the same message with a "确定" button and still invoke the callback on confirm.

Today ShowHintMsgDefaultAlert and ShowHintMsgCustomAlert both call DialogUtil.showAlertDialog. They pass the activity, entity.getParams().toString() as the message, "确定" as the button text, and a DialogUtil.ConfirmListener whose onConfirm fires the entity callback when one is set. The dialog utilities are being reshaped across the project. CPLogin now calls showConfirmDialog with the same argument shape: activity, message, button text, listener. Plain one-shot alerts elsewhere move to showAlert(context, message). So the four-argument confirm-style variant is probably showConfirmDialog.

I keep the call sites as they are and only switch them to showConfirmDialog. That preserves the listener and the callback behaviour. Using showAlert would drop the ConfirmListener, so callers would never hear back. The null-activity guard and the callback null check stay the same. Any other plugin still calling showAlertDialog probably needs the same rename. A test should pin down that tapping "确定" fires the entity callback in both methods.